Our binding base classes, such as ButtonPairBinding, still extend the local databinding.BindingBase type. They should extend the standard androidx ViewDataBinding instead. That way the generated-style binding hierarchy matches what the androidx data binding runtime and the rest of the app expect.

ButtonPairBinding holds two AppCompatButton fields, button1 and button2, which a subclass passes in order. It extends BindingBase and calls super(0, rootView, null), meaning flag 0, the root view, and a null component. I want it on androidx.databinding.ViewDataBinding, and that constructor takes its arguments in a different order: the component first, then the root view, then the flag. So the call becomes super(null, rootView, 0). Keeping the old argument order would not compile against the new parent, and the values themselves should stay the same.

The same swap applies to the sibling bases: ContainerBinding, EmptyListBinding, ImageTextBinding, FileInfoBinding, LoaderListBinding, SearchLoaderBinding, TabPagerBinding and MenuActionsBinding. ComponentBinding forwards its own flag and component, so its arguments need reordering too. Subclasses probably have to satisfy ViewDataBinding's abstract methods, and that still needs a look. A test should inflate a subclass and check that button1 and button2 reference the views passed in that order.